The parameters dialog is hard to read and maintain. Its four buttons are held in fields called r, w, res and c. The constructor parameter is spelled gUI, which sits awkwardly next to the gui field it is copied into. The label beside the micro-g field is called lblTools, though it has nothing to do with tools. Every GroupLayout group is declared as the general Group type and then cast back on each add. I want the dialog cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

The constructor builds two GroupLayouts. The inner one lays out six label and field pairs, and the svpa row appears only when the binary protocol is in use. The outer one stacks the field panel above a button panel. Each column and row is made with createParallelGroup but held in a variable of type GroupLayout.Group. So every addComponent call has to cast back to GroupLayout.ParallelGroup. createParallelGroup already returns a ParallelGroup, so declaring the variables with that type lets every cast go. Nothing else changes: the same components go in with the same size arguments and alignments, and each group is still added to its parent with addGroup. That is all I need.

The button fields r, w, res and c get descriptive names: readButton, writeButton, resetButton and closeButton. The names follow the resource keys their captions come from, so each one reads the same as its caption. The fields are private. Any use of them outside this class would already fail to compile. I still want to check that the four listener classes do not reach these fields by some other route, and my guess is they don't, since they only get the dialog and the GUI. lblTools becomes lblUgp, matching the ugp field it sits beside, the way lblVar1 pairs with var1 and lblSvpf with svpf.

The constructor parameter is the one place I need to take care. Today it is gUI, and the body mixes gUI with the field gui. The three isBinaryProtocol checks use the field, while the bundle lookups, the frame lookup and the listener construction use the parameter. If I rename the parameter to gui, it shadows the field for the whole constructor, so those checks will now read the parameter. That is harmless. The assignment this.gui = gui runs first, right after super, so the field and the parameter hold the same reference everywhere after it. The super call uses the parameter in both versions. I keep the explicit this. on the assignment so it still targets the field.

I am keeping the layout logic exactly as it is. The comments require the binary protocol check to guard svpa in the horizontal label column, the horizontal field column and the vertical row alike. All three checks still call isBinaryProtocol on the same object, so svpa is placed in both axes or in neither. The comment about svpa being read by getParameters even when it is never laid out stays true, because I am not touching that method. The order of setup stays the same as well: pack comes before setLocationRelativeTo, listeners are attached after pack, focus is requested on the read button, and fillFields runs last when pFilterParams is not null.

No other file should need to change, since none of the renamed items is visible outside the class. I will still search the project for r, w, res and c used as members of this dialog, in case a nested or same-package class relies on them.

A test should show that nothing observable changed. With the binary protocol, the dialog should show six rows; with the text protocol it should show five, and in both cases it should open without GroupLayout complaining about a component in only one axis. The four buttons should carry the bundle captions for read, write, reset and close in that order, and each should trigger its listener. The dialog's title should be the Parameters_menu_text string. Passing null for pFilterParams should leave every field empty, and passing data should fill the fields.